HeatConvertFragment gets its delete-key colour from ThemeColors.resolveColor. The converter screens should share one colour-resolution path so that theme handling stays consistent across fragments. The delete key should still keep its default background whenever no colour resolves.

Right now HeatConvertFragment imports theme.ThemeColors only for one call. It resolves themeColor from themeMode, themeColorIndex and requireContext(). A result of 0 returns the view early, so the delete key keeps its default background. The converter fragments are being tidied onto common helpers, and ResistanceCalcFragment is moving to named utilities like ExpressionParser and ButtonStateHelper. That makes this one-off ThemeColors dependency the odd one out. I'll route the call through AppUtils.resolveColor with the same three arguments and drop the import. I won't touch the zero-check, so the fallback stays intact.

I still need to confirm that AppUtils.resolveColor exists with that signature and returns 0 under the same conditions as ThemeColors. Otherwise the early return would change meaning. AppUtils must also be imported or share the package. A test should pin down two things: an unresolved theme leaves the default background, and a valid index gives the same colour as before.